On the letters screen, picking a letter only works when the button is tapped with a finger. A click from a keyboard, a D-pad or an accessibility service does nothing: the shown letter, its picture and its sound all stay as they were. Each of the 28 letter buttons should select its letter however it is clicked. Separately, neither the letters screen nor the numbers screen frees its sound players when the screen is destroyed, so they keep holding audio resources. When either screen is destroyed, every player it created should be released.

Every letter button on this screen already reaches `onClick`, and the switch sends button100 through button127 to the same place, `SlideSelect()`. That method takes no arguments. It works out which letter was chosen by asking each of `L1` to `L28` whether `isPressed()` is true. For each button that answers yes, it sets `GeneralCnt` and then runs `ChangeAllImage`, `StopPrepareAll` and `PlaySelection`. If no button reports pressed, nothing changes.

That explains the bug. A finger tap leaves the button in its pressed state while the click is delivered, so the check succeeds. A click from the keyboard, a D-pad or accessibility arrives with no button pressed, so every check fails and the screen stays on the old letter. The switch has already identified the clicked view, but that information is thrown away before `SlideSelect` runs.

My fix is to pass the clicked view into the method, `SlideSelect(v)`, and compare it by reference against `L1` to `L28` in place of each `isPressed()` check. I could instead map each case in the switch to its index and set `GeneralCnt` there, or switch on `v.getId()` inside the method. Both would mean reshaping the 28 branches. The reference comparison keeps the existing order in every branch: set the index first, because `ChangeAllImage` and `PlaySelection` both read `GeneralCnt`, then update the images, stop the players and play the letter. Touch taps still work, because the view passed in is the same button object. A view that is none of the letter buttons still leaves everything unchanged. I'll update the comment in the switch and in the first branch so they describe the clicked view instead of the pressed state.

The second problem is cleanup. `onDestroy` destroys `adView` and then calls `super.onDestroy()`, but it never touches `mp1` to `mp28`. I'll call `release()` on all 28 players after the ad view is destroyed and before the super call. The numbers screen (`Arqam`) has the same gap with `NasheedArqam`, so I'll release that player in its `onDestroy` as well. Each release runs only once, from `onDestroy`. I still need to confirm that every one of these fields is assigned in `onCreate`, so that none of them can be null at that point. I also probably need to check that nothing, such as a completion listener or the sound toggle, touches a player after the screen is gone.

The tests need a small adjustment. `HroofTest.players()` currently reads the test's own `screen` field. It should become a static method that takes the letters-screen instance, so `ScreensTest` can reuse it. `ScreensTest` then gets its own `players()`, which returns either those 28 players or just `NasheedArqam`, depending on which screen it is running against.

For the letter test, I'll add a case after the existing tap loop: `click(R.id.button105)`, a click with no pressed state, must leave letter 6 showing. That means the right letter image, the right picture, and player 6 as the only one playing. For the teardown test, I'll drive the controller through pause, resume, pause, stop and destroy. Then I'll assert that every player on both screens is in `ShadowMediaPlayer.State.END`. I'll rename the test to say that the players, and not only the banner, follow the screen until it is destroyed.